Calling flush() on the event manager runs the send logic on whatever thread the caller is on. That races with the event thread over pending-event state, and events can be lost or sent twice. Separately, the oldest-first sort of merged events uses a comparator that breaks the comparator contract, so it can throw or mis-sort when two events share a timestamp. Flushing should be safe from any thread, and the sort should be consistent.

Today flush() calls sendPendingEvents() directly on the caller's thread. Other work on this class probably goes through eventThread. The comment I'm adding states that pendingCount and flushRequested are meant to be touched only on the event thread. A direct call from the UI or another thread therefore races with that thread. Posting sendPendingEvents to eventThread makes flush asynchronous, but all of that state stays confined to one thread, which is simpler than adding locks. I still need to check whether any callers rely on flush having finished when it returns. Tests would likely need to drain the event thread before they assert.

The comparator returns 1 whenever the first timestamp is greater than or equal to the second. So compare(a, b) and compare(b, a) both return 1 for equal timestamps, and compare(a, a) is never 0. TimSort can reject that with an IllegalArgumentException. Long.compare fixes this and keeps the oldest-first order. A test should sort events with duplicate timestamps and confirm it neither throws nor breaks ascending order. Another should confirm that flush from a foreign thread sends each pending event exactly once.